The Wi-Fi module has three problems in its connect and lifecycle paths. When a page instance is destroyed, its callbacks are dropped, but the broadcast receivers and the connect timeout that served them stay alive. On newer Android, connecting with a BSSID that is not a valid MAC address string throws instead of reporting a normal connect failure to the caller. And a successful network suggestion triggers a scan that can answer a pending scan request a second time. Each request should get exactly one well-formed result, and nothing should linger after its instance is gone.

Right now onInstanceDestroy sends a destroy result to each stored callback whose instance id matches, then nulls the field. The comment says plainly that registered receivers are left as they are. The state-change receiver, the scan receiver and the supplicant receiver therefore stay registered on the application context. The connect timer also keeps running and can fire after its callback is gone. That leaks receivers and does pointless work. The fix is to release what each callback owns at the point where that callback is dropped. Clearing onstatechanged goes with unregisterWifiConnectReceiver. Clearing onscanned goes with ungisterScanReceiver (the helper's name is misspelled, but that is the existing name). Clearing mConnectCallback goes with cancelConnectTimer and unregisterWifiSupplicantReceiver. Tying each release to its own callback means one instance's teardown does not tear down receivers that another instance still uses. I should check that these helpers tolerate being called when nothing is registered, and I probably want them to.

In the suggestion-based connect path, MacAddress.fromString throws IllegalArgumentException on a malformed BSSID, as the comment already notes. That exception escapes, and the caller never gets a proper result. I want to catch it, report "connect fail" through mConnectCallback if one is present, and return before building or adding the suggestion. Checking the format up front would duplicate what the platform already enforces, so catching at the call is simpler.

On success, after addNetworkSuggestions returns 0, the code calls doScan. According to the comment, doScan may invoke mScanCallback. Probably that is not what a pending scan request should get from a connect, and it risks a double answer. The least invasive option is to park mScanCallback in a local, null it while doScan runs, and restore it afterwards. That leaves doScan's behaviour for real scan calls untouched. Adding a parameter to doScan would be the alternative, but it touches every caller. I'll update that comment to match.

Tests should check three things. After an instance is destroyed, no receiver it registered is still registered and the connect timer does not fire. A malformed BSSID yields one "connect fail" and no exception. A successful suggestion leaves a pending scan callback uninvoked but still set.